ThirdActivity looks up the shared GlobalVariable application object twice during setup: once into a throwaway local to read the saved user month, and again later into the field. I want a single lookup through the field, so setup is clearer and harder to get wrong.

Right now the setup code casts getApplicationContext() to GlobalVariable into a local named global, reads getUserMonth() from it to work out monthno, and only further down assigns the same cast to the globalVariable field, just before progressDialog.show() and getPanchang(monthno). Both point at the same application object, so behaviour is correct. The duplication is the problem: a reader can't easily tell which reference later code relies on, and the field stays unset for part of setup. The same tidy-up is happening in other activities that keep redundant local copies.

I'll assign the field once, at the point where the month is first read, use it for getUserMonth(), and drop the later assignment. Keeping the local and removing the field isn't an option, because the field is probably read outside this method. Setting the field earlier only makes it available sooner. I still need to check that nothing between the two points depends on it being unset. The month parsing and its comment stay as they are. A test should confirm that the saved month still decides monthno, and that the field is non-null when getPanchang runs.